The run history screen can crash when it opens. This happens when the current month has no month tab, for example when a year has fewer tabs than the current month index. When loading the history fails, the progress dialog also stays on screen forever. The screen should load without crashing and should never get stuck behind a spinner.

Right now initData shows the year totals and then takes the current month from calendar. It casts rgMonth.getChildAt(m) to UnderLineRadioButton and checks it. The method relies on createMonthTab having added one tab per month in order. If fewer tabs exist than m + 1, getChildAt returns null and setChecked throws. When m is at or past rgMonth.getChildCount(), I'll return early, after the year totals are set and before touching the tab or calling updateData(runHistoryCollect, m), since there is no month to show. The doc comment needs to say the tab is checked only when it exists. Picking a fallback tab is an option, but it would show a month the user didn't ask for, so I prefer to stop.

Separately, resultRunHistoriesFail is empty, so progressDialog is never dismissed on failure. I'll dismiss it there. A test should pin two things: a collect with fewer month tabs than the current month index must not crash and must still set the year totals, and a failure callback must dismiss the dialog.